The applet host mishandles a few things. A width attribute whose value can't be parsed as an integer can break parameter handling. The codebase resolved from the jar location never reaches the codebase that gets normalized. getApplets() lists the host rather than the hosted applet. Applets should get correct dimensions, codebase and applet enumeration.

In the width handling, the non-percentage branch assigns WebUtils.getInteger(value) straight to widthPx. If getInteger returns null for an unparseable value, that assignment probably fails on unboxing. I'll store the result in val, which the surrounding code probably already declares, and assign val.intValue() only when it is non-null. That keeps the previous widthPx for bad input.

In the codebase logic, the branch that resolves jarBase against dBase writes the resolved URL back into jarBase. The later WebUtils.normalizeURL(codebase) call therefore never sees it. The fix is to assign the resolved form to codebase. In the other branch I set codebase = jarBase directly, so both paths feed normalization. If getURL returns null, codebase keeps whatever it held before, and that is worth a check.

getApplets() adds this, the host, but callers expect Applet instances. It should add component and return an empty enumeration while no applet is loaded.

Tests should cover a non-numeric width, a relative jar path resolving into the codebase, and getApplets() before and after loading.